The POS device service still has stub methods. Fetching the device serial-number dropdown, and loading devices by a comma-separated list of ids, both throw UnsupportedOperationException. Any screen that calls them fails. Both should return real data from the stored devices.

Today `getDevSnList` and `getItemByIds` in `PosDeviceServiceImpl` just throw UnsupportedOperationException. A page that asks for the device SN dropdown or device details by id breaks. The class already has `posDeviceDao`, so the data is at hand. Several sibling services are getting the same treatment: ID devices, meals, dining halls and product categories. I'll keep the style consistent: stream the DAO results and collect to a list with `Collectors`, which needs the import here.

For the SN list I build each `SelectItem` with the serial number as both label and value, because the dropdown filters on SN rather than on the record id. For `getItemByIds` I split the string with `StrUtil.strToList`, pass it to `findAllById`, and map each model onto a fresh `PosDeviceItem` via `ModelUtil.copyProperties`. Ids that match no device are simply left out. How an empty or null ids string behaves depends on `strToList`, and I still need to check that. A test should save a device, then check that its SN appears in the list and that `getItemByIds` with its id returns a matching item.